The login screen still calls the preferences helper by older names, one to load the app font and text data and another to store the login token. This no longer matches the helper's current names, which other screens are moving to. The screen should build against the current helper. It should still load the font data before the texts are applied, and still store the token under "user_token" after a successful phone login.

In `initData`, the screen loads `appFonts` from `SharedPreferencesUtils` before `setAppFonts()` runs. If it comes back null, the layout's own hints and button text stay in place. After a successful login the code adds the token header to EasyHttp and then stores the token under "user_token". The font call uses a name that the other screens are replacing: Setting, UserUpdate, GuanKanJiLu and QiChe all move to getCssJson, and Setting also moves to putPreference. I'll point both calls here at the current names. I could keep the old names as aliases in the helper, but that leaves two names for one operation, and the other screens are already dropping them.

The key string "user_token" stays exactly as it is. SettingActivity removes that same key on logout and after account deletion, so the two must match. Two things still need a look. The font getter has to return the same type as the `appFonts` field. The new put method has to store a plain string that whatever later reads "user_token" can still read. A test should check two things. After a phone login, "user_token" holds the returned token. When no font data is stored, the layout's default text stays.